The connection classes spell out protocol names, HTTP methods, server program paths, header names, timeouts and status codes as scattered literals. The "submit" scheme string, for one, is repeated in several places. These values should each be defined once and referred to by name, so they stay consistent and are easy to change.

In OneQueryManyConnections, each SupplicantHttpConnection is created with the literal "submit" as its protocol. LoadBalancer's standalone main registers the same scheme with its own literal, so the two can drift apart. The sibling classes have the same problem with their literals: "POST" and "GET", the cgi program paths, "X-Active-Hosts", the negative connection codes, port 80 and the timeout bounds. I'm switching this constructor call to the shared GRADER_PROTOCOL name, which LoadBalancer will also use when it registers the handler. I'm using the shared name rather than adding a local private copy in this class, because a local copy would bring back the duplication. While here, I'm dropping the redundant parentheses around connStat._fConnection in isSuccess. That edit changes nothing in behaviour.

Every replacement must keep exactly the old value. GRADER_PROTOCOL has to be "submit", or the URL built for each host stops matching the registered handler. The constant's definition and visibility to this class still need checking. No behaviour should change. A test should confirm that connections are still opened with the "submit" scheme, and that isSuccess stays false until a chosen connection reports a success code.